Comparing version strings crashes when a dot-separated segment contains no digits at all, for example a purely alphabetic tag. The check should treat such a segment as zero and carry on comparing, not throw and abort the update check.

Right now the comparison loop strips every non-digit character from each segment and passes the result straight to Integer.parseInt. If a segment has no digits, for example an alphabetic suffix split off by the separator, the stripped string is empty and parseInt throws NumberFormatException. That aborts the whole comparison. The final length check, which returns 1 when nums1 is shorter and 0 otherwise, is never reached.

I'll pull the stripping into a small static helper that returns 0 when nothing numeric remains and otherwise parses the digits as before. One helper serves both sides, so the two calls can't drift apart. I'm not catching the exception around the loop, because that would hide other failures and give no sensible ordering. Segments that do have digits still parse exactly as they do now. Very long digit runs can still overflow, and that is out of scope. A test should show that a digit-free segment compares as 0 against "0" and ranks below "1", and that plain numeric versions give unchanged results.